The generated protobuf message classes still call `sanitize` through the Wire runtime's `Internal` holder in their `toString` methods. They should build against the Wire runtime we now use, with their printed output unchanged. They sit on the request/response and artifact paths, so a build break here blocks everything.

Every generated message imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on each string field in `toString`. Examples are `artifact_version_id` here, and `artifact_id`, `full_artifact`, `title` and the others elsewhere. The runtime we build against probably offers `sanitize` as a top-level function in that same package. I want to import that function directly rather than write a local escaping helper, so the escaping stays exactly the runtime's own. Non-string fields such as `inline_status`, `create_time` and `generated_image_bytes` are printed as before. The existing null guards on optional fields stay where they are.

The same edit has to reach every generated file that uses `Internal`. `XPost` also calls `unknownFields()` as a default in `copy`, and that becomes the `unknownFields` property. Its comment that mentions `Internal.sanitize` deserves a look too. A test should check that `toString` still escapes strings containing commas or braces, and that the text matches the current format.